BorderButton caches its text color only when it is created or when setTextColor is called. When the button's drawable state changes, for example on press, focus or disable, the cached color goes stale and no longer matches the visible state-specific text color. The cached color should follow the current state.

Today `color` is computed in afterInit from getTextColors() against getDrawableState(), and both setTextColor overloads recompute it. Nothing recomputes it when the view's state changes. Anything that uses `color`, probably the border drawing with `paint`, keeps the value from the last explicit set, even though a ColorStateList text color resolves differently for pressed, focused or disabled states. The comment claims the cache stays current, but that only holds for explicit sets.

I'll override drawableStateChanged, call super first, then re-resolve from getTextColors() with the same Color.TRANSPARENT fallback. That is the framework hook for state transitions, so I don't need to chase individual setters like setPressed or setEnabled. drawableStateChanged can run during the superclass constructor, before the text colors may exist, so I guard against a null ColorStateList. I'm unsure whether a redraw is needed on top of this. The state change probably already invalidates the view, but that still needs a look. A test should toggle pressed or enabled on a button with a state-dependent text color and check that the cached color follows. I'll also update the comment.